The fast-payment (SBP) subscription detail view model no longer builds against the current shared contracts. Its view-state fields, result-callback style, OTP resend failure type, balance and product models, and the result-dialog and OTP-dialog builders all use names or signatures that have since changed. I want this view model aligned with those contracts so the subscription detail screen compiles and works again. Its behaviour must stay exactly the same: loading the sources, preselecting the current account, enabling the change button, refreshing balances, changing the account with OTP, and cancelling the subscription.

The view model covers a single SBP subscription. In `initViewState`, null params put a default loading error into the state and return early. Otherwise it fills in the receiver name, the title, the image and the purpose. It then loads the products and preselects the source whose `contractId` matches `params.id`, falling back to the first source. It enables the change button only when a source is selected and it differs from the bound contract. It merges fresh balances into the sources and the selection. Finally, it drives the change flow (create, then OTP) and the delete flow, each ending in a result dialog. Right now it refers to `errorLoading`, `operationNameText`, `operationName`, `isChangeSubscriptionAvailable` and `balance`. It also reads results through receiver lambdas, where `this` is the product list, the exception or the deleted model.

The need comes from the contracts around it. The state now probably exposes `error`, `toolBarTitle`, `subscriptionPurposeText` and `actionButtonIsEnable`, and sources carry `productBalance`. The result helpers pass the value as a lambda argument instead of a receiver. The OTP resend failure callback takes a nullable `ApiException?`, which matches how the mobile payment view model's `showCustomResultDialog` now declares its `onFailure`. Other names have moved as well:
- the result dialog builder takes `onCloseAction` and `onMainButtonAction`;
- `AddingViews.DescriptionWithImage` takes `description` and `gravity`, and `addView` takes `addingView`;
- `OtpDialogData` takes `url`, `operations` and `type`;
- the change-create params use `newContractId`;
- `refreshBalancesByProductsId` takes `products`.

I'll check each one against its declaration before relying on it.

I'm renaming at the call sites rather than adding aliases or adapter properties to the state class or builders. Compatibility shims would leave two names for the same thing, and the fragment that reads this state would have to pick one. With the lambda-argument style I give every parameter an explicit name: `products`, `exception`, `deleted`, `otp`. Inside the `updateUiState` blocks, `it` is already the state, and a bare `this` is easy to confuse with `this@SubscriptionFastPaymentDetailViewModel`, which the preselection line uses on purpose. Named parameters make both readings unambiguous. All of the logic stays as it is: the preselection fallback, the button condition, and the background cache refreshes on `CoroutineScope(Dispatchers.IO)`.

Nullability needs care. The balances list can apparently hold null entries now, so the lookup becomes `it?.productId?.equalsId(source.productId) == true`. A null balance then just leaves the source unchanged. In the change-flow failure dialog the exception can be null, so I use `exception?.errorStr`, and the fallback to `failure_try_action_later` covers that case. `subscribeChange` and `onResendOtp` change to `(ApiException?) -> Unit`. In the product-list and delete failure handlers I keep a non-null `exception.errorStr`. That is correct only if those use cases still deliver a non-null exception, so I need to check their result types. An empty product list still leaves the selection unset, and the button stays disabled.

Other code has to move with this. The new detail fragment has to bind the renamed state fields and handle the UI actions. The state class and the other callers of the shared APIs presumably change in step as well. The read-then-write of `selectedSource` during the balance update keeps its existing race, and I'm not touching it here.

Tests should pin down the following:
- null params produce `error` with the default loading text;
- a successful product load stores the list, clears `isLoading`, and preselects the matching contract, or the first source when none matches;
- a failed load sets `error` and clears `isLoading`;
- `actionButtonIsEnable` is false with no selection or when the current contract is reselected, and true otherwise;
- a balance refresh with null entries updates only the matching source and the selected source via `productBalance`;
- a change failure with a null exception shows the fallback dialog text;
- a successful delete produces a result dialog built from the deleted model's image and receiver name.